Some call sites in this screen no longer match the current API of the shared BravetroText widget and text-style helpers. The underline style is built through an outdated helper call, and the link callback is passed under an old parameter name. The screen should compile again, with unchanged behaviour.

Here the footer's "discover stores" label builds its style by calling BravetroTextStyle.underline and passing captionFootnoteBoldOrange13PtLeft. The two link-bearing texts, in UserNoCardScreenContent and MobilePaymentBimodalHeader, hand their listener to BravetroText as onLinkClick. Other call sites across the project are being moved to onLinkClickListener and style, so these calls probably no longer resolve. The underline helper appears to be an extension now, so it has to be invoked inside with(BravetroTextStyle) on the base style.

I'll keep the edit to renaming these arguments. I won't restructure the composables, so the clickable modifier on the footer text, font size, alignment and line height all stay the same. Any remaining callers of the old names elsewhere still need a look. A test should check that the footer label still renders underlined and that tapping a link still reaches the listener.